Starting the maps screen should not touch the map before it is ready, and a location restored from saved state should still be drawn once the map arrives. The tests need to wait for the asynchronously delivered map and check that a clean start shows no toast.

Today `onResume` in `MapsActivity` asks the fragment for the map with `getMapAsync` but then calls `initialMap()` straight away, while `mMap` may still be null. A restored `selecteditem` is also drawn through `mMap` right then. I am changing this so `initialMap()` runs there only when the map already exists. In every other case `onMapReady` does the setup and redraws the selection, after checking that `selecteditem` is still inside `addresses`. Once setup depends on the callback, the test's `map(activity)` helper is probably wrong. It reads `map[0]` right after calling `getMapAsync`, and the callback is likely posted rather than run at once. So I have the helper go idle before returning, which lets the callback fill the array.

For the GPS-fix test, I first assert that starting the activity raises no toast, before the map is fetched and any fix is sent. That locks in a clean start with no early use of the map. I probably need to check what `initialMap()` does with a null map to confirm that a toast was the visible symptom. The rest of that test, which checks that each fix moves the current point and that only the first fix sets the start, stays as it is. It now runs against a map the helper actually received.